The EvveLix scan fragment has local variables and parameters with misspelled or misleading names. There is "fireWareVersion" and "fireware" where firmware is meant, "lockStatusRedRequest", a Gson named "ml_status", a JSON string called "jsonNtpData" that has nothing to do with NTP, a main-thread handler called "canvasHandler", and an "errorObject" parameter that is really a message string. Some locals are also declared null and then assigned on the next line, and one method builds a second Gson it doesn't need. Please clean these up so the code reads honestly. This should be a pure readability change with no behaviour difference.

This fragment handles the EvveLix lock flow. It builds an MLProduct from the stored device ID, profile and firmware version. It reports SDK errors through callSDKErrorLogApi. It sends MLUnLock and MLStatus requests as JSON bodies, and it shows toasts through a Handler on the main looper. The logic works, but the names work against the reader. "fireWareVersion" and "fireware" hold the value of getFirmwareVersion and getFirmware, so the misspelling makes searching for firmware handling unreliable. In callForEvveLixStatus, "lockStatusRedRequest", "ml_status" and "jsonNtpData" suggest meanings the code doesn't have. In toastMessage, "canvasHandler" has nothing to do with a canvas. It just posts to the main looper.

I want every change here to be a rename or a declaration tidy-up, with no change to what gets sent or stored. The values passed to MLProduct, AppSingleton.setFirmwareVersion and the SDKErrorLogRequest setters stay exactly the same. Only the local names change.

The parameter of callSDKErrorLogApi becomes errorMessage. It goes straight into setMessage, and it is a String, not an object. The parameter name is local to the method, so callers are unaffected.

In both getLocalBroadcastIntent overloads a local is first set to null and then assigned on the next line, and in callForEvveLixUnLock one is set to null and assigned after two intervening lines. I'll collapse each pair into a single initialized declaration. This also makes it clear that nothing reads the variable in between. callForEvveLixUnLock already creates a Gson to parse CHECK_IN_DATA and then builds a second instance, gson1, to serialize the unlock request. A default Gson holds no state that would differ between those two uses, so I'll reuse the first one. I'll also rename requestBody1 to requestBody. The "MLUnLock" endpoint string, the MediaType and the trailing true flag stay untouched.

One thing I'm deliberately not fixing here: the doc comment on callForEvveLixUnLock warns that the getters would throw if the stored check-in data is missing. That null handling is a behavioural question and belongs in its own change. This pass keeps the existing flow so the rename stays easy to review. Likewise, toastMessage still builds the Handler before the isAdded check and still calls getActivity inside the posted lambda. I'm only renaming the handler to mainHandler.

Since every renamed identifier is a local or a private method parameter, nothing outside the file should need to change. I'll still grep the project for the old spellings in case any log text or comment repeats them. The public API this code uses (MLProduct's constructor, the AppSingleton setters, the request classes) keeps its names.

There isn't much new behaviour for a test to pin down. The useful check is that the JSON body sent for MLStatus and MLUnLock is byte-identical before and after. That means serializing a LockStatusRequest and an MLUnlockRequest built from fixed inputs and comparing the output. A second check is that the broadcast intents still carry the "MLConnectionListener" action plus the "message" extra, and the "error" extra where applicable. Beyond that, a clean compile is the main confirmation that no reference to an old name was missed.